Observable still calls RxJava's Exceptions.throwIfFatal, RxJavaPlugins.onError and its internal ExceptionHelper for fatal-error checks and error reporting. Other core classes are dropping their direct RxJava dependency, so Observable should do the same. It should route these checks through the project's own utilities and behave exactly as it does now.

Today both subscribe paths in Observable catch a non-NullPointerException Throwable, rethrow it if it is fatal, and wrap it in a NullPointerException with it as the cause. The first path uses the message "subscribeActual failed". The second also reports the error to RxJavaPlugins.onError before wrapping it. A NullPointerException passes through unchanged on both paths. Those calls, and ExceptionHelper from io.reactivex.internal.util, tie this class to RxJava's internals. Single, LambdaObserver, UpsertAction and HandlerWorker are moving to app.util3.Checks, so I make Observable match rather than keep a mixed setup.

I use Checks.throwIfFatal, as Single does, and Checks.reportError, which UpsertAction uses for plain reporting. LambdaObserver's onUndeliverableError is meant for composite undeliverable errors, so it is the wrong fit here. ExceptionHelper moves to util.collections. I still need to check that it offers the same methods Observable calls. The try/catch structure and messages stay as they are. A test should confirm that a fatal error is rethrown, that a non-fatal one arrives as a NullPointerException with the original as its cause, and that the second path reports it exactly once.